Several activities still cast every `findViewById` result to its view type, for example `(GridView) findViewById(...)` and `(Toolbar) findViewById(...)`. The project's SDK has a generic `findViewById`, so these casts only add noise and lint warnings about redundant casts. The goal is view lookups without the casts across the activities, with no change in behaviour.

In `onCreate`, `SubjectListActivity` looks up `llpramotion`, the `AdView`, the `Toolbar` and `grid_view`, and casts each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable. The casts are therefore redundant. Dropping them does not change what is returned or when a `ClassCastException` would be thrown, because the implicit cast sits at the same point of assignment. The same pattern appears in `SubjectActivity`, `Folder_Files`, `FileList_Activity` and `OpenFile`, so I am fixing them all in one pass rather than only where lint happens to flag them.

I am leaving the surrounding logic alone: the order of `setSupportActionBar` and the `getSupportActionBar` calls, the ad request reuse, and the unchecked `getSupportActionBar().setTitle(subject_name)`. The only real risk is a call site with no typed target, such as a cast used inline in a method chain. Every site here assigns to a typed variable, so inference works. I still need to check that the compile SDK is high enough for the generic signature. No new test logic is needed. A build with no compiler errors, plus launching each activity, is enough to show the views resolve as before.